The list adapters, XuZhiAdapter among them, override getItem, getItemId and getView with parameters named arg0 and arg2. Those names say nothing about what they hold, so the code is hard to read. Rename them to the meaningful names the platform uses (position, parent), with no change in behaviour.

In XuZhiAdapter, getItem, getItemId and getView all take the row index as arg0, and getView takes the parent ViewGroup as arg2. Nothing else in the code explains those names. A reader has to remember the BaseAdapter signature to know that arg0 is the adapter position used in mDataList.get. The same pattern repeats across ProjectAdapter, SearchResultAdapter, SelPhoneListAdapter, TrafficAdapter, KsAdapter, HospitalAdapter, DoctorAdapter and probably other adapters. It is worth fixing all of them together so the codebase reads the same everywhere.

This is purely a rename of local parameters. The overrides keep their types, so the dispatch and the null check in getItem stay the same. In XuZhiAdapter, arg0 is used only in getItem, getItemId and the setText call in getView, and arg2 is never used. Where a parameter is final and captured by a listener, as in SelPhoneListAdapter, the renamed parameter has to stay final. Because behaviour does not change, compiling is the main check. Existing tests of list rendering should still pass.